The feedback screen's network calls keep running after the screen is closed. Their subscriptions are never disposed, so results can still arrive and update state for a screen that is gone. Closing the screen should cancel any request still in flight, so nothing leaks or updates afterward.

Today `saveCentralizedFlag` and `getSMRFAQs` in `FeedbackViewModel` each build a fresh local `CompositeDisposable`, add their Rx subscription to it, and then drop the reference. Nothing ever calls `clear()` on those containers. A request still pending when the user leaves the feedback screen therefore keeps running and delivers its result on the main thread. It also holds onto whatever the subscription captures. The fix is to hold one `CompositeDisposable` as a field, have both methods add to it, and clear it in `onCleared()`. Then every in-flight request is disposed in a single place when the ViewModel goes away.

I make `onCleared` public so the activity can call it from `onDestroy`. The framework normally calls it itself, so on a normal finish it probably runs twice. That is harmless, since `clear()` can be called repeatedly. I use `clear()` rather than `dispose()` so the container could still accept new work afterward. A test should show that after `onCleared` a pending subscription is disposed and no longer updates the LiveData.